In the lottery (DLT) table adapter, cells are reused as the list scrolls. A cell can come back showing the state a previous binding left on it. The issue-number text or the "和值"/"跨度" labels can then appear squeezed horizontally, auto-resized, or bold when they should not be. Each bind should draw these cells with their intended width, size and weight, whatever they last showed.

`fitIssueText` resets `textScaleX` to 1, sets the text, color and pixel size, then measures with a `Paint` to fit the issue text. It never clears auto-sizing or the typeface. If a recycled TextView had uniform auto-size turned on, or was set bold elsewhere, that state survives. Auto-size overrides the explicit `setTextSize`, and a bold face skews how the text looks against the normal-weight `Paint` measurement. So in `fitIssueText` I turn auto-size off with `TextViewCompat.setAutoSizeTextTypeWithDefaults(..., AUTO_SIZE_TEXT_TYPE_NONE)` and force `Typeface.NORMAL` before anything else. The size and scale logic then starts clean. That is more reliable than hunting down every earlier setter.

The `tvSum` and `tvSpan` blocks set bold and a size of 45% of the row height, with a floor of 8px. They never reset `textScaleX`, so a view that earlier got a compressed scale from fitting code keeps it. I add `textScaleX = 1f` there too. I don't know whether these views are ever auto-sized, which still needs a look. A test should bind a holder whose views carry a non-1 scale, auto-size and bold, rebind it, and check scale 1, no auto-size, and the expected weight.